The run method of ClusterGenConsoleProcess, which streams a process's console output into rPanel, carries a leftover local variable that is never used and redundant parentheses around the text passed to rPanel. That clutter raises compiler/IDE warnings and makes the method harder to read. It should be tidied without changing what appears in the panel.

The method wraps the input stream in a BufferedReader and reads it line by line. Each line goes into a StringBuffer, which is flushed to rPanel.addText and then cleared. A String named pre is declared and set to an empty string, but nothing in the method reads it, so it is dead code and the IDE flags it. Both trailing calls also pass the text as addText((buffer.toString())), with an extra pair of parentheses that does nothing.

I am deleting the pre declaration and dropping the extra parentheses, and nothing else. The calls keep the same argument, the same order and the same place, so rPanel receives exactly the same text. Nothing depends on pre, so no other code needs to change. The trailing addText call appears both inside the try and after the catch, which probably sends an extra, likely empty, chunk to the panel. Whether that is right is a separate question that needs its own look, so I leave it out of this cleanup. A test would only need to confirm that the panel text for a given stream is unchanged.